In getSuiteString, the parsing logic is harder to follow than it needs to be because it works through local variables that only duplicate other values. The method should read more plainly while returning exactly the same suite string for every activation code.

Right now getSuiteString copies activationCode into a local called secondNumericString and uses that copy for both toCharArray and length. The name suggests a derived substring, but it is the whole code, which misleads anyone reading the digit-indexing logic. Later, aesSha256 is copied into algoAESORSHA256 only so the 3DES/"1" branch can test it. Neither alias seems to be modified in between, so both are pure duplicates. I'll drop them and use activationCode and aesSha256 directly. Renaming the aliases would keep an extra variable with no purpose, and any larger restructuring, such as folding the codeLength declaration, goes beyond this cleanup.

Behaviour should not change. A null activationCode still fails at toCharArray. A code shorter than four characters still throws ArrayIndexOutOfBoundsException, as the Javadoc notes. A test should pin the returned suite string for a few known codes, covering both the aesSha256-false branch (3DES, "1") and the other branch, so any drift shows up.